In initSpannableString of PricacyClickableSpan, the local variable that holds the text being built is called `temp`. The name hides what it is: the result that gets the clickable user-agreement and privacy-policy spans, is set on the TextView, and is returned to the caller. Anyone reading the method has to trace its whole body to see that this "temporary" value is the actual product. Please give it a descriptive name so the method reads clearly. Behaviour must not change at all: same spans, same fallback on error, same return value.

Right now initSpannableString builds a SpannableString from the TextView's current text. It finds the last occurrence of the user-agreement name and of the privacy-policy name, and attaches a PricacyClickableSpan to each one it finds. It then sets the result on the TextView and turns on LinkMovementMethod. If anything throws, it logs the message and falls back to an empty SpannableString. Every step refers to the same local, `temp`, and that local is also the return value. Calling it temporary misdescribes its role.

I'll rename it to `spannableString`, which matches the type and the method name, and update every use in the method. The uses are the declaration, the construction, both setSpan calls, the setText call, the empty fallback in the catch block, and the return. The logic, the lastIndexOf lookups, the `>= 0` guards, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the exception handling all stay as they are. I'm not restructuring anything else, for example splitting out the span attachment into a helper. That would mix a behaviour-neutral rename with a real change.

The variable is local, so no callers or other files are affected. A quick compile check is enough. If there is an existing test, it should still show three things: both spans are present at the last-occurrence positions when the names appear, the TextView receives the same instance that is returned, and an empty SpannableString comes back when an exception occurs.